In the review list, tapping a review's image sometimes opens the wrong review's photos, or crashes, once a review above it has been removed. A tap should always open the images of the review it belongs to, starting at the tapped image.

Right now each ViewHolder's imageClickListener looks up the review with items[parentPosition]. parentPosition is whatever ReviewListImageAdapter was given at bind time, which is bindingAdapterPosition at that moment. When a review above is removed, the row below shifts up and its holder gets a new position. That row is not necessarily rebound, though, so the image adapter keeps the old index. A tap then reads a neighbouring review, or indexes past the end of items if the last row moved.

The fix is to read bindingAdapterPosition inside onItemClick, at tap time, instead of trusting the stored parentPosition. I am not rebinding or notifying the rows below on every removal, because that is wasteful and fragile. ReviewListImageAdapter can keep its constructor argument for now, and I update the comments to match. One edge case needs a look: bindingAdapterPosition can be NO_POSITION during a removal animation, so it may need a guard. A test should remove an upper review and check that tapping a lower row's image sends that row's URLs and the tapped index to onReviewImagePage.